The arrow element still builds on the old element base class and reads its colour from the canvas's former palette accessor. The other element classes are being moved to a shared labeled base and a single theme object. The arrow needs to follow, so it keeps compiling and renders with theme colours.

ArrowElement currently extends BaseElement. In paint, after calling super.paint, it sets the colour from canvas.palette.getForeground(). It then draws two 10-pixel strokes, each offset 4 pixels vertically, to form the arrowhead at labelX/labelY plus horizontalOffset/verticalOffset. Sibling classes such as ArrowMarker, SliderHandle, SelectedPointPainter and SimpleElement are switching to LabeledElement. Their colour lookups now go through canvas.theme or inherited getters. If ArrowElement stays on BaseElement and palette, it probably diverges or stops compiling once those go away.

The change is small. I switch the superclass to LabeledElement and take the foreground from canvas.theme.getForeground(), the same way TG and PointPairLabel do now. I'm leaving the drawing geometry as it is. I still need to check that LabeledElement provides horizontalOffset and verticalOffset and keeps the constructor signature (PGElement, Canvas). A rendering test should confirm the arrowhead still appears at the same pixels and in the theme's foreground colour.